Handlers in the activities and the service API class pass bare integers as message codes: 200 for a successful response, 300 for a failure, and 500 when there is no network. The same numbers are repeated on the sending side and in the switch statements that receive them, in many files. Readers have to guess what each number means. A typo on either side silently sends a message to the wrong case, or to none. The codes should have one shared, readable definition that every sender and receiver uses. Runtime behavior stays exactly the same.

In this activity, the upload handler and handleMsg both switch on msg.what. They treat 200 as success: dismiss the progress dialog and parse msg.obj. They treat 300 as failure: dismiss the dialog and toast msg.obj when it is present. The senders match those cases by hand. The upload thread posts 200 with the result list or 300 with an exception message. The xUtils callbacks post 200 with responseInfo.result or 300 with the failure string. The no-network branch posts 500 with no payload. FriendDetailActivity, FabuActivity, CommentActivity and ServiceApi repeat the same pattern with the same literals. Nothing ties a sender's number to a receiver's case.

I'll add one constants holder, HandlerCode in com.cyvovik.apps.constant, with SUCCESS, FAIL and NO_NETWORK. They must keep the values 200, 300 and 500, so messages still route exactly as before. They have to be static final int compile-time constants, because Java only accepts constant expressions as switch case labels. That rules out an enum here, since Message.what is an int. It also rules out lookups through a runtime value. Putting the constants on BaseActivity is another option, but ServiceApi is not an activity and sends the same codes, so a standalone class fits better.

This change should not alter behavior. In this file, the no-network branch keeps sending the third code and receives no new case for it. Whoever handles that value, probably a base class, stays as it is. FabuActivity and CommentActivity send FAIL with "网络无连接" when there is no network, rather than the no-network code. I'll keep that as it is and only swap the literal. Every occurrence needs replacing in all the files that use these codes, including the ones not in this file. Any handler that still uses a literal would keep working, but it would defeat the purpose. I still need to search the project for other obtainMessage and case usages of 200, 300 and 500, including any branch that handles 500.

A test should pin down the values: SUCCESS is 200, FAIL is 300, NO_NETWORK is 500. That guards against someone renumbering them while a handler elsewhere still uses a literal. Beyond that, a quick check is enough. A successful upload should still dismiss the dialog and update the UI. A forced failure should still show the toast.